The helper `ProductUtils.setProductPrice` only formats a price. It turns a float into a string and drops a ".00" tail. Its name reads like a setter, which misleads anyone calling it from the shop's price views. It needs a name that says what it does, and its output must not change.

Right now `setProductPrice(price: Float)` calls `formatPrice`, finds the '.' and cuts off the fraction when it is exactly "00". Its comment says 5.0 becomes "5" and 5.5 stays "5.50". Nothing is set, and the local is called `discountedPrice` even when the input is a full price. Callers in this holder, in the order review and box item holders, and in the guest box holders read as if they assign state. I'm renaming it to `formatPriceDroppingZeroCents`, which describes the output better than a plain `formatPrice`-style name. That name is already taken, and the section header's doc comment uses it to set the two apart. I'll also rename the local to `formatted`.

The logic stays exactly as it is, so "5.00" still becomes "5" and "5.50" stays "5.50". Every call site has to move, including the reference in the `GuestBoxSectionHeaderViewHolder` doc comment. Because it is `@JvmStatic`, any Java callers probably need checking too. A test should check that whole amounts lose their cents and that fractional amounts keep two decimals.